Numeric survey answers, both plain and with a unit, reach their view models through a callback invoked by the unclear name `p`. That obscures what the call does. Every place that forwards the rebuilt question should invoke the callback through its standard, self-describing entry point, with unchanged behaviour.

In DispatchLambda, the numeric-question branch rebuilds the question with `Pytanie.WprowadzanieDanychLiczbowych.withAnswers`, and the unit variant uses `Pytanie.WprowadzanieDanychLiczbowychZJednostka.withAnswers`. Each then hands the result to `answerCallback.p(updated)`. The name `p` says nothing. `answerCallback` is probably a Kotlin function type, so `invoke` is its natural name, and it matches how this class already presents itself through `Function1`. I'm switching both call sites to `invoke` and leaving the list-building and `withAnswers` logic alone, because the only goal is readability.

The same `.p(...)` pattern appears in SurveyQuestionBinding and in the unit-question view code. They should all move together so no caller is left on the old name. Whether `p` itself can then be dropped from the callback's declared type still needs a look. I'll also grep for any other `.p(` callers. A test should pin down that editing a numeric field, with or without a unit, still delivers the rebuilt question with the new answers to the view model exactly once.